The shop button listener, like the dialogs it works with, calls the shop fragment through unclear one-letter methods, c() and Z(). That makes it hard to tell what it does. It should use the standard, readable fragment API so the code can be followed and maintained alongside the other dialogs.

Right now TutorialButtonListener gets the hosting activity through shop.c() and closes the dialog through shop.Z(). In the tutorial it casts that activity to TutorialActivity, plays sound 10, updates the stats display and closes the shop. In a normal game it casts to GameActivity, plays the sound and calls refreshShop(). The names don't say what they mean. ShopDialogFragment, BuySellDialog and MessageDialog are all moving from the unclear base a.b.e.a.C to AppCompatDialogFragment, and their calls are becoming getActivity(), getString(), onCreateDialog() and so on. Once ShopDialogFragment extends AppCompatDialogFragment, this listener should use the same vocabulary: getActivity() instead of c(), and dismiss() instead of Z().

The behaviour should stay exactly the same: same branches, same sound id, same casts. getActivity() can return null if the fragment is detached, so the casts carry the same risk they did before. A test should check that a click in tutorial mode updates stats and dismisses the shop, and that a click in a normal game refreshes the shop and leaves it open. Other callers of the old names probably still need a look.